Screens like PreferencesActivity still call the backend over plain HTTP. Saving preferences, loading order preferences and fetching the user all use "http://" addresses, while the rest of the app is moving to HTTPS. Every backend call from this screen should use HTTPS, on the same host, port and paths, so this screen matches the others and keeps working.

In PreferencesActivity, three AsyncTask bodies build their request and hand a hard-coded URL to Post_ResponsesClass2. Two pass a body from createRequestBody(hashMap): one saves the preferences from mycobmodel.getPref(), the other gets all order preferences. The third passes a FormBody builder with uid and t from touristLogInTokenModel to the user get endpoint. All three URLs start with "http://", so these calls go out without TLS. The same thing is being fixed in FragmentNext, the recurring fragments and the schedule fragments.

The repeated literals suggest pulling out one shared base URL. I'll leave that for later and only swap the scheme, keeping port 14161 and each path as they are, which matches the other files. That only works if the server accepts TLS on port 14161 with a valid certificate. The OkHttp client behind Post_ResponsesClass2 probably needs a look for anything that assumes cleartext, and the network config too. A test should check that each of these three requests goes out with the https scheme, to the same port and path as before.